PackageManifest looks itself up by the string name "nr" when it loads a manifest resource and when it builds error messages. That lookup no longer reliably reaches this class, so reading bundled manifests and reporting bad input can break. The class should use itself directly.

Today `resourceClass` is filled lazily through `resolveClass("nr")`. The first use is in the resource branch of the manifest loader, where it calls `getResourceAsStream(path)`. The same lookup builds the prefix of the IOException "resource not found" message and the IllegalArgumentException message that `resolveCmd` raises for a null or empty command. "nr" is an unclear, hard-coded name that does not follow this class's real name. If the lookup fails, both resource loading and the error reporting that should explain the failure break together. Similar call sites in FileListLoader, MovieClip, MultiPrecisionMath and others are being changed the same way, so I am bringing this file in line with them.

I will replace the string lookup with `PackageManifest.class` and keep the lazy caching pattern. A class literal cannot fail, and `getResourceAsStream` still resolves paths relative to this class, so the path rules stay the same. I still need to check whether `resolveClass` has any other callers left, or whether it becomes dead code. A test should cover two cases. First, loading a missing resource throws an IOException whose message begins with `PackageManifest`'s fully qualified name. Second, calling `resolveCmd` with an empty command throws an IllegalArgumentException with the same prefix.